The list screens set their empty-page placeholder state with bare integers (257, 258, 261, 262). A reader cannot tell which placeholder each number means. It is also easy to type the wrong value or let screens drift out of step. Every screen should refer to the placeholder kinds by readable names from one shared definition, and the behaviour should stay exactly as it is.

In the P2P list view model, each of the three add-items methods (projects, bonds, realizable items) calls placeholderVisibility.set(261) when a non-null page comes back empty. The doc comment on addProjectItems repeats the literal. Other view models do the same with 262 for record lists, 257 for coupon and rate lists and 258 for red-envelope lists. The values have a meaning, but nothing in the calling code says what it is. I plan to give these values names on PlaceholderHelper. It is probably the class that already interprets them, so keeping them next to it means one source of truth. TYPE_PRODUCT takes 261, TYPE_RECORD 262, TYPE_COUPON 257 and TYPE_LUCKY_MONEY 258. Per-class constants or an enum would scatter the values or force changes to placeholderVisibility's type. That is more churn than this rename needs.

The numeric values must stay identical, because whatever reads placeholderVisibility, probably a layout binding or the helper itself, still compares against them. Control flow stays as it is. Refresh still clears old rows first, and an empty page still only sets the state. Comments that quote the literals, here and in RateCouponPresenter, need to use the names too. A test should check that each constant equals its old value, and that an empty page still sets TYPE_PRODUCT for all three item types.